The multiplayer room session still depends on the old board view type, while the rest of the game code (the countdown task and runnable, the exit and chat touch listeners, the activity) works with `GameView`. Because of this mismatch the multiplayer package cannot be built against the current view. `RoomSession` needs to take and hold the same `GameView` the activity uses. Its end-of-match countdown also has to keep working against the current `Hand` API: a countdown starts only while the deck or either hand still holds cards.

Today `RoomSession` uses `BriscolaBoardView` in three places: the transient `gameView` field, the constructor, and `startCountdown`. Its collaborators `CountdownTask` and `CountdownRunnable` are being moved to `GameView`, and so are the touch listeners. The activity already refers to `GameView` statically. If the session stayed on the old type, `startCountdown` could not hand its view to the countdown machinery. The simplest consistent fix is to retype the field and both parameters to `GameView`. I prefer that to a wrapper or a cast, because the session only passes the view through and keeps it as a transient reference. The constructor still assigns `gameView` and `activity` and creates a fresh `Timer`.

In `sendMatchEnd`, the guard tests `deckSize() != 0` together with `size() != 0` on `hand1` and `hand2`. I plan to switch the hand checks to `hasAnyCard()`, still compared against zero, so the meaning stays "some cards remain somewhere". The edge case to keep exact is deck and both hands empty: no countdown starts at all. Otherwise the length stays as it is, 40 seconds when `player1Leads` is false and 35 when it is true. `startCountdown` must keep setting `countdown` before scheduling, because the first tick runs with zero delay and reads it.

Beyond this file, every caller that builds a `RoomSession` or calls `startCountdown` probably needs a look, to make sure it passes the `GameView` instance. A test should pin down three things. With an empty deck and empty hands, `sendMatchEnd` starts no countdown. With cards remaining, the countdown begins at 40 or 35 depending on `player1Leads`. And a session built with a `GameView` forwards that same view to the countdown task.